The Bible translation picker list no longer builds: its call to `BibleTranslationItem` still uses argument names the component apparently no longer accepts. The list should compile again and keep the same behaviour, including title, language, description, selection, unavailable state, click handling and details.

Inside `bibleList`, each bible becomes a `BibleTranslationItem`. The call passes `name`, `fullLanguageName`, `disabled` and `onDetailsClick` as named arguments. No other code file is changing, so the item composable's parameters were probably already renamed elsewhere, to `title`, `languageLocalized`, `isComingSoon` and `onShowMore`. I still need to open its signature and confirm those exact names and their types. The only fix needed is at this call site: rename the arguments and keep the same values. `!isAvailable` now goes to `isComingSoon`, and the `onSelectedBibleChange(bible)` lambda goes to `onShowMore`.

Adding old-name aliases to the component would only keep two vocabularies alive, so I won't do that. The unchanged arguments stay as they are: `language`, `description`, `isSelected`, the `onClick` that selects the bible and scrolls back to index 0, and `Modifier.animateItem()`.

I should also check for other callers of `BibleTranslationItem` or previews that still use the old names. A test should pin down that an unavailable translation renders in the coming-soon state and that tapping the details action opens the details dialog for the right bible.